The home screen fragment doesn't fit its activity result wiring together. The shared result handler it hands to the in-app update launcher and the notification permission launcher doesn't match the result types those contracts produce. The handler seems to expect permission results as a map keyed by permission name, but the single-permission request returns a plain granted flag. Code outside the fragment also needs to read its banner binding and whether the Yandex banner is in use. The exit-banner sizing step shouldn't assume the activity's content view is always there.

Right now MainFragment passes a MainFragmentResultCallback instance straight to registerForActivityResult twice. It uses mode 0 for StartIntentSenderForResult and mode 2 for RequestPermission, and keeps a mode 1 instance separately. One class serves several modes, so its onResult can probably take only one parameter type. The permission contract yields a Boolean and the intent-sender contract yields an ActivityResult, so passing the instance directly as the typed callback doesn't line up. I need to check MainFragmentResultCallback itself, but the permission branch probably wants a map of permission name to granted, like a multiple-permission result.

I'd rather not split the handler class or change its signature, since other callers may depend on it. Instead each registration gets a small lambda. The intent-sender lambda forwards the result unchanged to a mode 0 handler. The permission lambda wraps the Boolean in a one-entry map keyed by Manifest.permission.POST_NOTIFICATIONS and hands it to a mode 2 handler. That fits the only permission this launcher asks for. If anyone later reuses permissionLauncher for another permission, the key becomes wrong, so that's worth a comment or a check. Each result now builds a new handler. That's fine as long as the handler keeps no state between calls, which I still need to confirm.

binding and useYandexBanner become non-private because the handler or helper classes probably need them to toggle the banner. In the exit-ad path, findViewById on android.R.id.content gets a safe call, so a missing content view just skips adding the sizing view. Tests should check that a granted or denied permission reaches mode 2 as a map with the POST_NOTIFICATIONS key and the right Boolean, and that the update-flow result reaches mode 0 unchanged.